When browsing a USB drive, the file list puts folders first but then sorts by the raw file name. Chinese names therefore land in character-code order instead of the alphabetical order by pronunciation (pinyin) that users expect, and mixed Chinese and Latin names are hard to scan. The USB listing should keep folders ahead of files and order entries within each group by pinyin. Alongside this, the VCF-merge prompt, progress dialog and result-state helpers used when copying or moving a contacts file off the drive are being renamed. Copy and move must keep working exactly as before.

In SAFManager, the USB folder listing ends with `sortedWith(compareBy<USBFileItem>({ !it.isDirectory }, { it.name }))`. Folders sort first because `false < true`. Within each group, the order is plain `String` comparison on `name`, which is UTF-16 code-unit order. For Chinese names that order has nothing to do with pinyin. `USBFileItem` already carries a `pinyinName` field with a getter, so the data needed for a proper ordering is probably filled in when items are built. I still need to check where `setPinyinName` is called.

I'll keep `compareBy` with two selectors and stay close to what the code already does. I'm pulling the selectors out into named keys, `UsbNotDirectoryKey` and `UsbPinyinKey`, instead of writing inline lambdas. That makes the ordering reusable wherever USB items are sorted, and gives it a name, so "directories first, then pinyin" reads at a glance. One edge case: `pinyinName` can be null if an item was never given one. Kotlin's `compareValues` puts nulls first, so those entries would float to the top of their group. The pinyin key should probably fall back to `name` when `pinyinName` is null. Names that differ only in case, or that share the same pinyin, just keep whatever order the stable sort gives them.

The second part is mechanical. For a `.vcf` file when the activity is `MainActivity`, the copy and move paths ask on the main thread which action to take. On `VCFAction.Merge` they inflate `contract_merge_dialog`, run `BackUpUtil.mergeContact`, and switch the dialog to done or failed. The helpers they call are being renamed elsewhere to `copyUsbAction`, `copyUsbDialog`, `copyUsbSuccess` and `copyUsbFailure`, plus the matching `moveUsb*` set, so these call sites must follow. Nothing else changes here. The calls stay inside `withContext(Dispatchers.Main)`, and `handleError(e1)` still runs before the failure state is shown. I'll look for any other callers of the old names.

A test should check a mixed listing: folders and files with Chinese and Latin names, where folders come first and each group is in pinyin order. It should also cover an item with no pinyin name. For the VCF path, a merge that succeeds should reach the success helper, and one that throws should reach the failure helper.